The Sina Weibo login and feed code in the SinaWyx class is hard to read. Event listeners are registered and removed with needlessly boxed event codes, written as Integer.valueOf(65515) when a plain number would do. The Weibo request callbacks name their parameters arg0, so a reader cannot tell an exception from a server response without checking the signature. Other platform wrappers in the project have the same problems. The code should read cleanly, with self-describing callback parameters and plain event codes. Behaviour must not change: the same events are handled, and the same logging, parsing and success/failure paths run.

Today addListener and removeListener pass Integer.valueOf(65515) to HandMachine's addEventListener and removeEventListener, together with mActivityresultEvent. The anonymous Weibo RequestListener objects in requestUserInfo and in the feed-sending path override onIOException, onError and onComplete. Each takes a parameter called arg0. In the error callbacks arg0 is printed or logged before onLoginFailed or onSendFeedFailed runs. In onComplete for the user-info request, arg0 is the JSON body that gets parsed into name, sitemid and pic. In the feed request it is only logged before onSendFeedSuccessed. Nothing here is broken. The names just hide what the values are.

I'll rename the exception parameters to e and the onComplete string to response, and pass the bare literal 65515. Dropping the explicit box is fine as long as the key type is a boxed Integer or a plain int, because autoboxing produces the same value either way. The parameter type still needs a look. If it were Object or a generic, autoboxing would still give an Integer, so the match should hold. If the signature were overloaded on int versus Integer, the call could resolve to a different method, so I need to confirm that before relying on the literal. What matters most is that add and remove use identical keys, so that removeListener actually detaches what addListener attached. Flurry and Login360 register on 65515, 65513 and 65517 the same way, so I'll convert those call sites too and keep the codes consistent across files.

The renames must not collide with anything inside the anonymous classes. I need to check that no local or field named e or response is shadowed in those method bodies. Log tags, message prefixes and the order of calls stay exactly the same. The comment about the required reply fields (name, id, profile_image_url, gender, with id stored as sitemid) stays as it is.

No behaviour is meant to change, so a test should pin that down. An event with code 65515 must still reach mActivityresultEvent after addListener, and it must no longer reach it after removeListener. A successful user-info response must still fill mResult with the same keys. The IO-exception and Weibo-error paths must still end in onLoginFailed for the user-info request and in onSendFeedFailed for the feed request.